The remote config fetch depends on a utilities class from an internal SDK core package, for its network check and its elapsed-time checks. We want the fetch to use only the app's own helpers, so that internal import can go away. The fetch must behave exactly as it does now. It skips when the network is down, fetches once the configured interval in minutes has passed, and still honours the 60-minute request-status window. This matters because the rest of the app is moving onto its own utility classes.

Right now RemoteConfig calls CommonUtils from sdk.internal.core in three places. CommonUtils.isNetworkAvailable() takes no arguments and decides whether a request may go out. If not, it logs the network_not_available string at LOG_ERROR. CommonUtils.elapsedIn compares configTime with the current time in TimeUnit.MINUTES against configNextTime. It also checks whether sp_remote_last_status_time is at least 60 minutes old, which sets isAllowedRemoteConfigRequest. That class is the only thing tying this file to the internal package.

For the network check I plan to use MediaUtils.isNetworkAvailable, which the app already uses elsewhere. Unlike the old call it needs a Context, so I pass AppHelper.appContext. That value must already be set whenever this loop runs, otherwise the check probably fails or throws; I need to confirm where it is initialised. For the time arithmetic I plan to route through an elapsedIn in app.garrofen.PushUtils, which also serves the new push code. That keeps the helper next to AppHelper rather than pulling a media-package class into time logic. Whatever PushUtils.elapsedIn does has to match the old rounding into minutes. Both comparisons use >=, so an off-by-one in truncation would move the exact boundary.

Edge cases: the sp_remote_last_status_time default of 0 should produce a huge elapsed value and so permit the request. configNextTime falls back to maxIntervalTimeInMinutes. A test should pin the 59-versus-60-minute boundary of the status check and the configNextTime boundary. It should also check that an unavailable network logs the error and sends nothing. Any other callers of CommonUtils still need a look before that dependency can be dropped.